In the schema save dialog, the two arrays that record what each row of the file list holds are named backwards. The array holding folder names is called selectedFiles, and the array holding .sch file names is called selectedDirectories. The French comments say the opposite of what the names suggest, so anyone reading the selection handler has to work out which branch opens a folder and which fills the title. I want the names to say what each array holds, so the code reads correctly and the swap cannot cause a future bug. Behaviour must not change.

Right now listEntries reads the entries of a folder into selectedX and fileCollection. It then fills two parallel arrays at the filtered row position. A directory's name goes into selectedFiles and a name containing ".sch" goes into selectedDirectories. In the list-selection handler, a non-null selectedDirectories[selection] is treated as a schema file: it sets fileName, the title text and target. A non-null selectedFiles[selection] is treated as a folder: the handler descends into it and appends fileSeparator. So the code is internally consistent, but each name describes the other array's contents. The comments, such as the inline ones ("si c'est un fichier .sch", "si c'est un dossier"), show the truth.

The cause is just naming. I'm not changing any logic. I'll rename selectedFiles to folderNames and selectedDirectories to schemaNames. These names say what the entries are (folder names, .sch schema names) instead of suggesting a "selected" state, which the arrays never had. They are filled with every listed row, not the user's selection. I thought about simply swapping the two old names. I rejected that because "selected" is still misleading, and a swap would make old and new readings of the code easy to confuse. I leave selectedX alone. It has the same odd prefix, but it isn't inverted, and renaming it would widen the change.

Everything else stays the same: both arrays keep their sizes (selectedX.length and fileCollection.length), both keep the same filtered counter index, and both keep the null checks that tell a folder row from a schema row. The French comment above listEntries names the arrays too, so I update it to match. The field declarations already carry correct comments ("dossiers de la liste affichée" for folders, "fichiers .sch" for schemas). Those comments currently sit on the wrong-sounding names, and after the rename they read naturally.

Both fields are private, so other classes can't reference them. Still, I'll search the project for the old names in case something else uses them, for example reflection or a copied dialog. I expect nothing. One quirk stays as it is: the ".sch" test uses indexOf, so it matches ".sch" anywhere in the name. That is out of scope for a rename.

A test, if I write one, should fix the behaviour rather than the names. Listing a folder that holds a subfolder and a .sch file should give the subfolder as a row that navigates into "folder + name + separator". The .sch file should be a row that sets the title and target to "folder + name". A row should never be treated as both. Running that same check before and after the rename confirms nothing moved.